When a profile has a target birthday, the result fetch sends that value in a different form from the plain birthday, so the server probably misreads it and the result is wrong or missing. Both birthdays should reach the server in the same form.

Right now saveResult builds the query for fetch with the birthday interpolated as is. The targetBirthday, though, goes through URLEncoder.encode with UTF-8, and a null becomes an empty string. The two parameters therefore arrive in different forms. If fetch or the URL handling already escapes the query, which still needs a look, the target value is probably being encoded twice. I want both values treated alike, so I'll drop the encode call and interpolate targetBirthday the same way as birthday. The URLEncoder import then goes unused and should go too.

I keep the null fallback to an empty string. This assumes birthdays are plain date strings with no reserved characters, which is worth confirming in ProfileParams. A test should check that the request URL carries targetBirthday exactly as stored, matching birthday, and ends with an empty targetBirthday when it is null.